The navigation redirector only handles one of its link kinds. For the other two, which are an account-level destination and the tags pages, it returns nothing useful, so those links never open inside the app. The account kind should open its in-app screen for the current account. A tags link should open the tag management screen on the right tab: all tags, following, or recommended/popular. That should only happen when the account has the tags feature. Otherwise, or for an unrecognised tags path, the link should still open in the browser and never go nowhere.

Today SearchUriResolver has a single constructor, which takes an IntentFactoryApi. Its switch on kind only does real work for one kind. Kinds 1 and 2 are not handled at all, so control drops to the final return of intent. That intent is probably still null there, because the code later checks it against null. To support the missing kinds, the resolver needs a delegate of a different type for each. The class already keeps delegate as a plain Object next to kind, so I will add one constructor for an AccountIntentFactory and one for a StringResolver. Each call site then casts delegate according to kind, and the class does not need to be split.

Kind 1 is simple: return the factory's createIntent for the context and profile.accountId. The tags kind goes in the default branch. That means any kind other than 0 and 1 takes the tags path, which is worth keeping in mind for callers. That branch first checks hasFeature(accountId) on the StringResolver, then checks that the shared matcher matches. Failing either check gives StatsProtoUtil.createBrowserIntent.

On success I build an intent for TagManagementActivity with an account_id extra. A bare "/tags" or "/tags/" path gets target tab -1. Otherwise the captured group decides: "following" gives tab 1, and "recommended" or "popular" give tab 0. Any other group leaves intent null, and it falls back to the browser. I still need to confirm the matcher's pattern always captures group 1 for non-bare paths, since a null group would throw on equals.

Tests should cover each tab mapping, the bare path with and without a trailing slash, an unknown tab, the feature being off, and a non-matching path. Callers that build resolvers for kinds 1 and 2 also need updating to pass the right delegate.